The menu screens navigate with bare integers passed to ShowUI, GetUI and SetPreviousUI, such as 34, 30, 44, 75 and 46. These values are hard to read, easy to mistype and break quietly if the numbering changes. Every screen switch in the network menus, this join screen included, should refer to each UI by a readable name that users of RallyMainMenuModule can look up.

Right now MenuNetJoin calls ShowUI(34) from OnClickBtnBack. It calls ShowUI(30, cServerFullInfo) when a server-info reply arrives while m_bWaitingForServerInfo is set. It calls ShowUI(44) after ServerJoiner.Init. Nothing in this file says that 34 is the net main menu, 30 the server info screen and 44 the join loading screen. Sibling menus add comments that explain the numbers, for example the one noting that 75 is the LAN create screen. That shows how much the numbers depend on memory. I want named static int constants on RallyMainMenuModule, such as _UI_NET_MAIN, _UI_SERVER_INFO and _UI_NET_JOIN_LOADING, in place of each literal. A local set of constants in each menu would scatter the mapping again, and an enum would mean changing every ShowUI signature.

The values have to stay exactly what they were, so this is a pure rename with no change in behaviour. I check each constant against the number it replaces. I also cover the literals passed as data, like the Integer argument to ShowUI and SetPreviousUI, and the GetUI call. The same replacement is needed in MenuNetMain, MenuNetCreateGame and its LAN/Internet subclasses, MenuNetPreRace, MenuNetSelectCar, MenuSpectate and MenuNetNoProfileFound, plus any other screens that still use literals. A simple test should pin each constant to its old integer.